On the spin/turntable screen, two things go wrong. If a spin result arrives before the wheel data has loaded, the spin quietly ends and the wheel stays empty until the user leaves and comes back. Also, after the purchase-confirm popup or the reward popup has been dismissed once, tapping an item that should show it again no longer works reliably. Both should keep working for repeat spins and repeat taps.

When a lucky result comes in and `wheelData` is null, the handler stores `luckyResult`, clears `spinInProgress` and returns. Nothing asks for the wheel data again, so the screen stays empty. The fix is to call `requestWheelData()` on that branch before returning, so a later response can fill the wheel. I am not going to replay the stored result automatically. That would spin the wheel with no user action, and it depends on how the data callback uses `luckyResult`, which still needs a look. A test should feed a result while `wheelData` is null and check that a data request goes out and that `spinInProgress` ends up false.

The popups are different. `confirmPopup` and `rewardPopup` are fields on the activity and get reused on every tap. Each one is shown through `XPopup.Builder` with `isDestroyOnDismiss(true)`, so the first dismissal probably tears down that instance. The next `asCustom(...).show()` then works on a destroyed view. Building a fresh popup each time would also fix this, but it means touching wherever those fields are created. Passing false on the purchase path and on both `rewardKind` 2 and 3 keeps the instances usable. The cost is that they stay alive with the activity. A test should show and dismiss each popup twice and check that the second show displays it.